Several Robolectric activity tests each carry their own copy of the same steps. One copy taps the Mine tab and waits for the fragment to show. Another taps the tab and picks up the sign-in screen. Others read a TextView's text, or build the next started activity from its intent. The copies have drifted apart. Some run executePendingTransactions before checking a view and some don't, and they wait for different views. The login tests should reach the sign-in screen and the Mine page the same way every other test does, so a change to these flows only has to be fixed in one place.

Right now LoginActivityTest has a private loginScreen(MainActivity) helper. It clicks R.id.img_mine and returns next(main, LoginActivity.class). Three tests use it: phone sign-in, empty or wrong input, and QQ/Weibo. The auto-login test at the next start clicks img_mine again itself. It then loops in waitFor, calling getSupportFragmentManager().executePendingTransactions() until tv_mine_userName exists, and casts that view to TextView to compare the nickname. FindPasswordActivityTest, WaitCommentActivityTest, ProjectdetailActivityTest and TaskCenterActivityTest repeat the same "open Mine" loop, each waiting for a different view. TaskCenterActivityTest.fromMine waits on buttonId without flushing transactions at all.

The cause is that there is no shared place for these steps. The tests already share SignedIn (type, started) and TestSupport (next, text, waitFor), so that is where the helpers belong. I'll move loginScreen out of LoginActivityTest into SignedIn, since FindPasswordActivityTest needs the same click-then-next sequence. I'll also add SignedIn.mine(main), which clicks the tab and waits until the Mine fragment is attached. It returns main so callers can chain it, as in PersonalActivityTest.profile(SignedIn.mine(main)). I could keep the private helper and copy it into each test class, but that is exactly the drift I want to remove.

The detail that matters most is what mine waits for. The different callers look for tv_mine_userName, img_mine_order, img_mine_collect, the fans count, and arbitrary button ids. The shared wait has to flush pending transactions and cover all of those. Most of them are probably satisfied once the fragment's view is inflated. FindPasswordActivityTest, though, waited until tv_mine_fansnum had text, which means the profile had loaded. So either mine waits for the data to load, or the profile helper has to. I need to check which one carries that condition. In LoginActivityTest the nickname assertion comes right after mine. Because waitFor already made sure userId == 2 before the click, the name should be filled in once the view exists. Still, mine should probably wait for loaded content too, not just for the view to exist.

Beyond LoginActivityTest, the other suites move to SignedIn.mine, text(...), next(...) and opened(...). Once they do, the TextView, shadowOf, HeaderViewListAdapter and similar imports are no longer used and get dropped. The tests themselves should still check the same things. The phone sign-in sets the JPush alias and the EM user. The next start shows "阿杰" on Mine. Empty or wrong input gives the same toasts. QQ/Weibo create the user once. If any wait becomes too loose, these assertions will show it as flakiness.